The Robolectric test classes each repeat the same setup plumbing: the fixture data directory path, the main-looper settle and waitFor polling helpers, the MyApplication instance reset and the version-check preference. These helpers end up copied or borrowed across packages (one test imports NewsListTest.waitFor). Please consolidate this shared test setup into one common place so the tests stay consistent and are easier to maintain.

Right now VideoDetailTest starts its fixture server with VideoSteps.start(new File("src/test/resources/data")) and statically imports settle from VideoSteps. The same relative path is spelled out in most test classes. CombatTest keeps a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. DetailWebViewTest borrows waitFor from NewsListTest. PushTest resets MyApplication's instance by reflection. None of this belongs to the video or news packages, so I am moving it into a TestSupport class at the app package root. It will hold a DATA file constant and the settle, waitFor, resetApp and versionChecked helpers.

In this class the work is mechanical. I switch the settle static import to TestSupport, pass TestSupport.DATA to VideoSteps.start, and drop the now-unused java.io.File import. VideoSteps.settle probably needs to go or delegate, and any remaining callers still need a look. settle must behave exactly as before so the assertions on the video views don't drift. The existing tests passing unchanged is the real check.